In the news detail screen, the local variable holding the top area layout is named relseffdtop, which does not match its view ID relnewsdetailtop and looks copied from another screen. It should be named after the view it holds, so the square-sizing code reads clearly.

Right now NewsViewDetail looks up R.id.relnewsdetailtop into a local called relseffdtop. It reads the view's RelativeLayout.LayoutParams, sets the height to dm.widthPixels so the top area is square, and applies the params back. The behaviour is fine. The name is the problem: it does not describe this screen's view and probably came from a similar layout elsewhere. Anyone reading it has to check the findViewById call to know which view is meant.

I'm renaming the local to relnewsdetailtop so it matches the ID. I could pick something more general like topArea, but matching the ID keeps the link to the layout XML obvious. The variable is local and only used in these three statements, so nothing else needs to change, and behaviour stays the same. No new test is needed beyond confirming the screen still builds and the top area is still as tall as the screen is wide.